The recomposition holder classes, including ThreeDotsLoadingAnimationUpdate, keep their captured values in public fields with dollar-prefixed names such as $fontWeight, $$changed and $$default. These names are hard to read and stand out from normal Java style, and the same kind of holder names things differently from one class to the next. Give the fields plain, readable names that match the constructor parameters, and keep the recomposition behaviour exactly as it is now.

ThreeDotsLoadingAnimationUpdate stores fontWeight, fontSize, lineHeight, color, the change mask and the default mask in public final fields named $fontWeight, $$changed, $$default and so on. Its invoke method ignores changedArg. It sets bit 0 of the stored change mask, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls ThreeDotsLoadingAnimation with the stored values and the default mask unchanged. I want each field to take its constructor parameter's name. The one exception is the default mask: "default" is a Java keyword, so I name that field defaults, and the constructor parameter stays defaultFlags. In invoke I write the reads with this., so the code plainly reads fields and never locals.

This only renames things. The mask arithmetic, the argument order and the ignored changedArg all stay as they are. I make the same rename in the sibling holders (ThreeDotsVisibilityUpdate, AiSummarySettingsCardUpdate, OptionToggleContent) so they stay consistent. In OptionToggleContent I also update the comments that mention $descriptionOrChanged. The fields are public, so anything that reads them by name from outside these classes would break. That code probably does not exist, but I still need to check the rest of the project. A test should build the holder with known values and masks, call invoke, and check that the composable gets the same values, the change mask with bit 0 set, and the default mask unchanged.